This screen for adding a medical record does not build against the published libraries it depends on. It calls Picasso, the Apache Commons string helpers, the multiple-image picker and the URI-to-path helper through short, unclear names that are not in those libraries' documented APIs. Examples are an import of `b_2`, `creator.f()`, a picked image's `.c` field and `a_2.a(uri, ...)`. The same problem appears across the app. The screen should compile against the standard library releases and read clearly, and it should keep its current behaviour for image previews, picked files and report naming.

The class previews uploads with Picasso in four places: the placeholder drawable on setup, the same placeholder on reset, the last attachment's URL after a fetch, and a file picked from the gallery. Each builds a RequestCreator, calls `f()` on it, then calls `into(uploadPreviewImageView)`. For a "NewReport" entity, an attachment with no name gets DEFAULT_NAME_TYPE through `b_2.b(...)`, imported from an unclear `k.a.a.b` package. Gallery results with request code 2000 arrive as a parcelable list of `com.e.a.c.c_2`, and the path is read from field `c`. Picked documents go through `f.a.a.a_2.a(uri, mActivity)` to get a file path. None of these names appears in the libraries' public APIs, so the code cannot build against the released artifacts.

The fix is to name the real API each call corresponds to. The call between load and into on a RequestCreator is Picasso's `fit()`. It defers sizing until the ImageView is laid out, which is what a preview tile needs. The picker's parcelable model is `com.darsh.multipleimageselect.models.Image`, and its path field is `path`. The URI helper is `in.gauriinfotech.commons.Commons.getPath(uri, context)`. For the name check I am choosing between `StringUtils.isEmpty` and `isBlank`. The call takes a CharSequence and is used as an emptiness guard before setting the default, so `isEmpty` is the right match. It is true for null or zero-length input only. `isBlank` would also replace whitespace-only names, and that is a behaviour change I don't want to slip in under a rename. I'll keep the existing CharSequence cast; it is harmless.

I am not redesigning anything. There is no wrapper for Picasso or the picker, and the control flow stays as it is. The only goal is that each call resolves to a published symbol with the same meaning. The other places that use the same unclear names change together with this one. They include EventBus registration and posting, the other picker results, FileUtils copies, Retrofit's Response, the filepicker's ContentUriUtils, Gson's JsonWriter and JsonReader, ContextCompat, AlertDialog.Builder's `create()`, and GoogleApiClient's `isConnected()`. The build dependencies probably need checking too, to be sure commons-lang3, commons-io and the picker libraries are declared at versions that have these signatures.

Some edge cases carry over unchanged. The gallery branch still checks only `data != null` and uses `images.get(0)`. The document branch still handles a failed size check by logging and still attempts the upload. A null attachment name still counts as empty under `isEmpty`, just as the guard treats it now. The new names do not alter these paths. If they deserve attention, that belongs in a separate change.

The first test is that the module compiles and links against the standard library releases. Beyond that, a unit test on the naming logic should check three cases for a "NewReport" attachment: a null name and an empty name both get DEFAULT_NAME_TYPE, and a whitespace-only or real name is kept. A quick manual check should confirm that the preview tile still scales images to its bounds, and that a gallery pick and a document pick each produce a file path that uploads.